Observable subscriptions that log their errors are spread over several differently named helpers: subscribeLogged, subscribeOnNext and subscribeOnNextLogged. Callers such as the connectivity and charging monitors should all use a single, clearly Observable-specific helper. That makes the extension set consistent and easier to discover.

The connection monitor maps ReactiveNetwork connectivity into a network state, drops repeats with distinctUntilChanged, and subscribes through subscribeLogged. Its onNext lambda logs the state when Timber has trees planted and pushes the state into connectionStateRelay. The charging monitor also uses subscribeLogged, while RxCompletableScheduler and AutoSnoozeController each use one of the other names. That inconsistency is the problem. The ext package already has Observable- and Completable-qualified helpers such as subscribeObservableOnAndObserveOn and subscribeCompletableOnJobLogged, so one subscribeObservableLogged fits that scheme better than keeping all three variants.

Every call site has to switch to the new name and import. The behaviour must not change: the relay still receives each distinct state, and errors are still logged rather than crashing. Whether the old helpers did exactly the same thing needs a check, because subscribeOnNext may not have logged errors. The ext file and any remaining callers need updating too. A test should confirm that each emission reaches the relay and that an upstream error is logged without being rethrown.